The generated message classes, TaskRecord among them, talk to the protobuf runtime through short, unclear names. The types are d_2, e_2, f_2, h_2, m_2 and n_2, and the methods include a(), c(), d(), u(), w() and j(). That makes the parsing and serialization code very hard to read or review, and it ties these classes to an unclear package instead of the standard protobuf library. The classes should use the standard protobuf runtime API names so they read like ordinary protobuf messages. The bytes they write and accept must not change.

TaskRecord extends g_2 and implements m_2. Its PARSER is an anonymous h.m.d.b whose c(d_2, f_2) throws h_2 and delegates to a constructor. a() memoizes the serialized size, summing e_2.w for field 1 and e_2.h for fields 2 and 3, each gated on its bit in bitField0_. c(e_2) calls a() first and then writes id with d0 and the two enums with I, in field-number order. d() is the memoized initialization check. The parsing constructor loops on input.u() and handles three tags. Tag 8 reads w() into id. Tags 16 and 24 read j() and map the number through forNumber, setting the presence bit only on a match. Any other tag goes to h(input, registry, tag). An h_2 gets e.g(this) before it is rethrown, other IOExceptions are wrapped in a new h_2, and g() runs in a finally block.

The problem is that nothing in these names says what they are, although usage pins them down. u() returning tags and w() reading a varint into a long match readTag and readInt64. e_2.w/h are the static int64 and enum size computers, and d0/I are writeInt64 and writeEnum. h_2 carries an unfinished message, so it is InvalidProtocolBufferException. f_2 is the extension registry, n_2 the parser interface, b the abstract parser, and m_2 the or-builder marker. I map each one to its com.google.protobuf counterpart. OperationRecord, Span4 and TaskSchedule get the same treatment, because they share these types.

I deliberately leave g_2 and its nested builder base g_2.a_2 alone for now. Replacing the base class would change far more surface, including memoization fields, builder plumbing and equality, than a one-to-one swap of runtime types. I also reject adding adapter or alias classes around the old names, since that keeps two vocabularies alive. The cost is that the @Override annotations on getSerializedSize, writeTo and isInitialized, and the calls to parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException, now rely on g_2 and g_2.a_2 exposing those names. I still need to check g_2 itself and adjust it if it does not.

Behaviour must stay byte-identical. The field numbers, tags 8, 16 and 24, and the write order of id, operationType and taskType all stay. The presence bits 1, 2 and 4 and the -1 sentinel on memoizedSerializedSize and memoizedIsInitialized stay, and so does writeTo computing the size before writing. Unknown enum numbers are still skipped without setting the bit. Tag 0 or a false return from the unknown-field handler still ends the loop. Non-protocol IOExceptions are still rewrapped with the partial message attached, and the finally block still runs on every path. The comments that mention a() or h() need to follow the renames so they keep pointing at real methods.

Beyond the classes touched here, anything that calls PARSER.c(...), a() or d() on these messages, or catches h_2, probably needs updating too. The import blocks change accordingly, while g_2 stays imported from its current package. The project also needs the standard protobuf runtime on its classpath, which is worth confirming.

A test should pin the wire format down. Build a TaskRecord with all three fields set, write it, and parse it back through PARSER. The fields and presence bits should match, getSerializedSize should equal the written length, and the bytes should equal a fixed expected encoding. Further cases:
- An input carrying an unknown enum number for field 2 or 3 should leave that presence bit clear.
- A truncated input should throw InvalidProtocolBufferException that carries the unfinished message.
- Unknown tags should be skipped without disturbing the fields already read.